The binding mapper builds the wrong binding class for the include_header layout. When a view with the tag "layout/include_header_0" is inflated, it gets a class that does not match what the layout's callers expect. Inflating that header should produce the binding class the rest of the app uses for it, so screens that include the header work.

In DataBinderMapperImpl, the LAYOUT_INCLUDEHEADER case checks for the tag "layout/include_header_0" and then constructs a HeaderBinding. Any other tag throws an IllegalArgumentException naming include_header. The class the rest of the code expects for this layout is probably ListLayoutBinding. If so, callers that cast the result of the mapper to that type would fail at runtime, or would get a binding whose fields don't line up with the layout's views. The fix is to construct ListLayoutBinding with the same bindingComponent and view and to import it in place of HeaderBinding. Keeping both imports is pointless if nothing else in this file uses HeaderBinding, and I still need to check that.

The tag check and the error message stay as they are. Other files probably change along with this one: the ListLayoutBinding class itself, and any places that referenced HeaderBinding for this layout. I should also check whether the multi-view lookup paths in this mapper mention HeaderBinding. A test should inflate a view tagged "layout/include_header_0" through the mapper and assert that the result is a ListLayoutBinding. It should also assert that a wrong tag still throws.